The activities look up their views through R.ViewIds instead of the standard R.id. Some also import R.ViewIds directly. This is an unusual nested resource class, and the goal is for every view lookup to use the normal R.id constants, consistently across the activities.

In TvGrandDetailTwoActivity, initPageView finds verticalPager, go, back_layout and img_bg1 through img_bg4 by R.ViewIds. The other detail activities do the same. So do the collect, often-live, promotion and shell-brand screens, and some of them import R.ViewIds and refer to bare ViewIds. It is unclear why the ids sit under that name. Android generates view ids as R.id, so I'll point everything at R.id rather than keep an alias class around. I'm not adding a helper, because the ids are plain static constants and a direct rename keeps each file simple.

The null check on verticalPager and go before setView stays as it is, so a layout without either view still opens. I also have to drop the ViewIds imports and fix switch cases such as case ViewIds.back_layout. Those cases need compile-time constants, so the R.id fields must work there, as they do in an ordinary library-free app module. Any file still using ViewIds will break the build. A build is the real check, plus opening each screen to confirm the views are still found.